When the GMoodle cron URL is called by an external scheduler, there is no logged-in user session, so the servlet has no entity from which to read the general settings. As a result, the cron password and permitted-IP check cannot work reliably for unattended calls. In those cases the master entity's settings should be used, and any temporary state should not be left behind. Separately, the servlet's Portuguese rejection messages currently show broken accented characters. They should read correctly, for example "Para executar o cron é necessário autenticar".

Today `doGet` starts by building a `ConfGeralBean` from the request and passing it to `autenticar`. The bean takes its values from whatever `_TORREREX_SESSAO` is stored in the HTTP session. A browser user who is logged in has a `Sessao` with an entity, so this works for them. A scheduler hitting the cron URL has no session at all, so the settings lookup has no entity to key on. The password and IP values that `autenticarConf` compares against (`getPasswordExecCron`, `getIpPermExecCron`) are therefore probably empty or wrong. The servlet ends up refusing the run, or worse.

My fix is to check for the session attribute before anything else. If it is missing, I store a minimal `Sessao` whose `EntityDTO` id is `CONSTANTES.ENTIDADE_PADRAO`, so the settings read are the master entity's. The sibling cron servlet and the new agenda cron servlet follow the same idea of building a session for an entity.

I also choose which check to run based on the situation. With a real session I keep calling `autenticar`, so logged-in behaviour is unchanged. Without one I call `autenticarConf` directly, because the user-based part of authentication probably has no meaning when nobody is logged in. I still need to confirm that `autenticarConf` is reachable from here with the signature I expect.

The synthetic session has to be removed once the settings are read. Otherwise every scheduler call would leave an orphan session carrying the master entity. So I invalidate it straight after authentication, and only when I was the one who created it. I must not invalidate a real user's session.

One caveat needs a look. The `exec` branches later in `doGet` run after this invalidation. If any of them, such as the `MdlImport` or `MdlConsolidate` paths, read `_TORREREX_SESSAO`, they would now see a fresh, empty session. I have to check those paths. I could instead invalidate at the end of the request, but keeping the temporary session's lifetime as short as possible is what I want if those paths don't need it.

The rejection messages in `checkPwd`, the IP check, and the "needs authentication" case contain mangled characters. The accented letters were stored in a broken encoding. Since these strings become the visible reply, I am rewriting them with Unicode escapes (é, á, â, ã, ç). That makes them correct no matter what encoding the source file is compiled with. The wording itself stays as it is.

For tests, I would call the cron URL with no cookie and the correct password parameter, with the master entity's settings configured, and expect the run to be accepted. The same call with a wrong password should produce exactly "Senha não confere". A call with no password should produce the message that asks for the senha parameter, with proper accents. A further test should confirm that a logged-in user's session still exists after they hit the URL. Another should confirm that the anonymous call leaves no `_TORREREX_SESSAO` behind.